The message center data source crashes if it is used before the Marketing Cloud SDK has handed over its analytics and inbox managers. Until the managers are available, calls should quietly do nothing, because the SDK initialises asynchronously and early calls are expected.

MessageCenterRemoteDataSourceImpl looks up AnalyticsManager and InboxMessageManager through Koin on every call. Both getters already return nullable types, and callers such as deleteNotification already use safe calls. The trouble is that the lookups use getKoin().get, which throws when no definition is registered rather than returning null. So the null handling the callers were written around never happens. The managers probably reach Koin only after SFMCSdk.requestSdk runs its callback, so any earlier call throws.

The fix is to use getOrNull in both getters, so an unregistered manager comes back as null and the existing ?. calls skip the work. I'd rather do this than cache the managers in fields, because a cached null would stay null after the SDK finishes. I'll also update the KDoc to say the getters stay null until the SDK hands the managers over. The misspelled geAnalyticsManager stays as it is. A test should start Koin without either manager registered and check that deleteNotification and the analytics calls do not throw. It should then register mocks and check that they are called.